When the instruction screen is recreated, for example after rotation or after the process is restored, it adds its fragments again on top of the ones Android restores. This stacks duplicate screens and probably logs the "video instruction shown" A/B event twice. The instruction screen should survive recreation with a single set of fragments.

Right now, every time onCreate of InstructionActivity runs, it creates fragments and adds them in a fresh transaction. For Russian or Ukrainian locales that is a VideoInstructionFragment; otherwise it is a StartFragment plus an InstructionFragment added to container_instruction. The FragmentManager already restores its fragments from savedInstanceState, so a recreated activity ends up with duplicates. In the video branch, the videoInstructionShown A/B event is also reported again. The fix is to return early when savedInstanceState is non-null. In the video path the check goes before the report call, and in the default path it goes before the transaction is started.

In the default path I still assign new startFragment and slidesFragment instances before returning. Those fields then point at fragments that are not attached, while the restored ones are the ones on screen. If other code in the activity uses these fields, it probably needs to look the restored fragments up through supportFragmentManager instead. That still needs a look.

The notificationOpened report above the locale check still runs on every recreation, so it can still be counted twice. I am not changing that part here.

A test should recreate the activity, for example with ActivityScenario.recreate, and check two things. First, the container holds exactly one set of fragments. Second, videoInstructionShown is reported once.